In the settings screen setup, the local holding the printer registration buttons and their container is named after its type, ShiftClosePresenter, even though it has nothing to do with closing a shift. This misleads anyone reading the code. The variable should carry a name that says what it is, with no change in behaviour.

The settings fragment wraps registrationPrinterButton, unregisterPrinterButton and registrationContainer in a ShiftClosePresenter. In service mode it hides the container through `third`. Otherwise it calls bindButtons with a ServiceHolder3. The local is called shiftClosePresenter only because of its type. Right beside it, closeOperDayButton gets its own listener, so a reader could easily think this object handles the day-close flow when it really drives printer registration. I am renaming the local to registrationPanel. It is a purely local rename.

Renaming the class ShiftClosePresenter itself would be more thorough. But the same type is probably reused elsewhere for other purposes, so I need to check its other uses before touching it, and I am keeping this change to a single file. Every reference is inside this method: the visibility branch, the bindButtons call, and the argument passed into ServiceHolder3. All three must be updated together. Nothing needs a new test. The existing behaviour should stay the same: the container is hidden in service mode and the buttons are bound otherwise.